When a filter changes on the tender bid list (a drop-down menu pick, a project type pick, or the qualification filter), the old items stay on screen until the new page loads. During that wait, tapping or scrolling the list can hit items that are gone. The list should clear right away when a filter changes.

In the filter callbacks of TenderBidInfoFragment, the code calls data1.clear() and then loadDate(1) or loadDate(page). Nothing tells mRecylerAdapter that its backing list is now empty. The RecyclerView keeps drawing the stale rows. If the user touches or scrolls in the gap before results arrive, the adapter is asked for positions that no longer exist. That probably causes an inconsistency crash, or at the least wrong items being shown. The fix is to call mRecylerAdapter.notifyDataSetChanged() right after each clear and before the load. A full refresh fits here because the whole list is emptied, and finer-grained notifications offer nothing.

The same pattern appears in TenderInfoRankFragment, where data.clear() comes before loadData, so I apply the same notify on mAdapter there. Other places in this fragment that clear data1, such as pull-to-refresh, still need a look. A test should change a filter and check that the adapter reports zero items before the load callback fires.